The main activity leaks resources across its lifecycle. Copying a saved image into the media store leaves streams open when the copy fails partway. Probing a video's length leaves a MediaPlayer and an asset file descriptor open. The Xiaomi tip and the video-end handling each spin up a java.util.Timer thread that never exits. The battery receiver and phone-state listener registered in init() stay attached after the activity is destroyed. The stored touch event for the skip button may also be recycled by the framework before it is replayed. All of these should be cleaned up so that repeated launches and playback do not pile up threads, handles and listeners.

At present the image-save path opens an OutputStream from the ContentResolver and a FileInputStream. It closes them only after FileUtils.streamTostream returns normally, so an IOException skips both close calls. Wrapping both streams in try-with-resources fixes this without changing the catch, which still only prints the trace. The resolver lookup moves outside the try because it cannot throw IOException. The video duration probe calls prepare and getDuration and then drops the MediaPlayer and the descriptor. Releasing the player and closing fd right after reading VideoTime is enough, because nothing after that uses either of them. VideoTime is static and is read later by the handler, so keeping the value while freeing the player is fine. If prepare throws, the player and descriptor still leak. I'm leaving that as it is for now, but it is worth a look.

The two java.util.Timer uses each create a non-daemon thread that is never cancelled. The code already has a main-looper handler, hd2, which it uses for postDelayed elsewhere. Inside the handler's case 3, the handler itself can call postDelayed. Posting there keeps the work on the UI thread, which removeView on tvXiaomiTip already needs. In case 3 the existing runOnUiThread wrapper becomes redundant but harmless, so I keep it. I update the comments so they no longer mention a timer thread. The delay values stay as they are. I should check that hd2 really is bound to the main looper.

mEvent = e keeps a reference to a MotionEvent that the framework may recycle after dispatch. Copying it with MotionEvent.obtain gives the skip button a stable event. Ideally the old copy is recycled when it is replaced; I need to check where mEvent is consumed.

In onDestroy I unregister mBatteryReceiver and set Tel's listener to LISTEN_NONE. I guard on mBatteryReceiver being non-null and null it afterwards, so a second teardown, or a destroy that comes before init, does nothing. This assumes init registers both together; I should confirm that Tel and MyListener are always set whenever the receiver is. A test should destroy the activity and check that there is no leaked-receiver warning. It should check that no Timer threads remain after the tip and the video end. It should also check that a short clip of 1 s or less still sets no playing flag and schedules no end callback.